The float-ball manager cannot change the floating ball's icon after the ball is created, so a game can't swap the image at runtime. This is wanted through the FloatBallApi interface. The manager also still imports AppManager, LoginConfig and LoginController from their old packages and needs to follow the move.

Right now FloatBallManager implements FloatBallApi with show and dismiss style methods. The dismiss path returns early when the view is missing and otherwise calls getFloatView().dismiss(). Nothing exposes the ball's image, so the icon can only be set through the config at creation time. The interface is probably gaining an icon setter, so the manager needs an override. I'll follow the same guard pattern: if floatView is null, return quietly. Otherwise call getFloatView().floatBall.setImageResource(iconRes). This keeps the call from creating the view as a side effect just to set an image. The catch is that an icon set before the ball exists is dropped. Remembering the icon for later creation is a separate question that I am leaving open.

At the same time I'm updating imports. AppManager now comes from com.q1.sdk.manager, and LoginConfig and LoginController come from com.q1.sdk.login, matching the other files that moved. A test should check two things. Calling setIcon before the view exists must be a no-op. Calling it after show must change the floatBall image resource.